The GitHub pull request commenting code, and the task code around it, is written against a repository type and an error type whose names say nothing about what they are. "Repository7" and "GitException2" read like leftovers and make signatures such as the comment-adding entry points hard to follow. The error type is also used for failures that have nothing to do with Git, like missing GitHub credentials or a stale pull request. We want descriptive names throughout this code, with the same behaviour and the same user-facing messages as before.

Right now PullRequestCommentAction overrides addComment with a signature that takes a Repository7 and declares IOException and GitException2. Inside, a GitException thrown while diffing is caught and rethrown as a GitException2 saying the diff is too large to be processed. findPullRequest also throws GitException2 with a message, and in all but one case a hint, when the pull request entry has not been fetched, when the local commit does not have exactly two parents, when the pull request cannot be read, and when the second parent differs from the pull request head. None of these cases is really a Git failure. They are operation failures that the UI reports to the user, and the numbered names hide that.

I am renaming the two types across the project: Repository7 becomes RootedRepository and GitException2 becomes OperationFailedException. I am doing a straight rename and not adding a new type next to the old one. A parallel type would leave two names for one concept, and callers would have to convert between them or catch both. The types are used in shared signatures such as GitHubActionBase.execute and createAccess, AbstractTask's constructor, getRepository and execute, and the addComment overrides. So every implementor has to move together, or the overrides stop compiling.

In this file the work is mechanical but touches several places. The addComment parameter type changes to RootedRepository, and its throws clause changes to OperationFailedException. findPullRequest's throws clause changes the same way, and every throw site switches constructors. The two-argument form, a message plus a detail hint, has to keep meaning the same thing, so that "Pull request comments can only be added for modified lines." and the re-fetch hints still appear as secondary text. The message strings and the NON-NLS marker stay exactly as they are.

One edge case matters. The catch around statusCommand.getDiff catches GitException, which is a different, unnumbered type from GitException2. I must not rename it by accident. That catch clause stays as it is, and only the exception it rethrows changes. The same care applies project-wide: a blind textual replace of "GitException" would break this. The other thing to check is that both the throws clauses and the catch sites refer to the new name and nothing keeps the old one. The overrides in GitHubSimpleAction and GitHubCommentAction take the repository parameter and declare narrower or no checked exceptions. They only need the parameter type updated.

Beyond this file, AbstractTask needs its field, constructor, getter and execute throws clause updated. AddReviewCommentTask also passes the repository into AbstractTask and overrides execute, so it needs the same updates. GitHubActionBase needs its createAccess and execute signatures and throw sites updated. Any remaining references elsewhere, such as places that construct or catch the old exception or call getRepository, probably need the same treatment, and I still need to search the whole project for both old names.

For testing, the main thing to pin down is that nothing observable changes. A test should force each failure path in findPullRequest and addComment. Those paths are the missing pull request entry, a non-merge local commit, an unreadable pull request, a head mismatch, a diff failure, and a pull request comment on an unmodified line. It should assert that an OperationFailedException is thrown with exactly the same message and detail text as before. It is also worth checking that a GitException from the diff still turns into the "Diff is too large" failure rather than escaping unwrapped.